In the prize wheel tests, each spin first waits for the balance label to show the new coin count. Then, as a separate step, it idles long enough for the wheel to stop before the result is checked. Every spin repeats that pair by hand, so a new test can easily drop the idle and assert against a wheel that is still turning. I want a single "wait for the spin" step that covers both the balance update and the wheel coming to rest.

Today the helper `waitForCoins` in `PrizeTest` only polls `tv_coin` until its text equals the expected balance. After that, every caller follows it with `idle(6000)` so the wheel animation can finish. Only then does the caller look at `latestDialog()`, the `tv_prize` text, `ll_play`'s enabled state or the prize dialog count. The two steps always come together: once in the paid-spin test after each of the two clicks, and once in the free-spin test.

I'll rename the helper to `waitForSpin` and move the `idle(6000)` inside it. I'll also update the javadoc to say the wheel then turns to its end. I'm keeping the balance wait first because the balances are reloaded once the spin's answer arrives, so it is the signal that the server replied. The fixed idle stays as the value the callers already use. It is probably tied to the animation's length, and I'm not changing the timing here, only where it lives. I considered leaving the helper name alone and just adding the idle to it. I rejected that because `waitForCoins` would then undersell what the call does.

The assertions stay the same. After the index-3 spin, a `PrizeDialog` shows "$0.50" and `ll_play` is enabled again. The index-0 spin adds no new dialog and leaves `server.coins` at 800. The free spin shows "200 Coins", brings the balance to 1200, and sets `free_count` to "2". The THANKS case relies on the wheel having fully stopped before the dialogs are counted, which the helper's fixed idle now allows for.